The camera panel activity can crash with a null pointer when it is paused, restarted or resumed before its presenter exists, for example when setup bails out early. These lifecycle callbacks should survive a missing presenter rather than bringing down the app.

Right now onPause, onRestart and onResume in TOCOCameraPanelActivity each call straight into mPresenter after the super call, with no check. If the presenter never got built, these calls throw. That could happen if initialisation returns early or fails before assignment; the exact paths still need a look. Android will still deliver the later lifecycle callbacks in that state, so each of these methods has to tolerate a null mPresenter.

I'll wrap each presenter call in a null check and leave the super calls and their order unchanged. In onPause the isFinishing teardown still runs either way, since only the presenter call is guarded. I'm not making mPresenter non-null with a placeholder object, because that would hide the real setup failure. Other uses of mPresenter in the class probably need the same review. A test should drive the activity through pause, restart and resume with no presenter, and check that nothing crashes.